FontAndColorChooser.getBorderForEditingCanvas builds the editing canvas border from gray layers given only insets and a colour. EditingAreaBorder cannot be made that way today, so the layered canvas border cannot be assembled from it. It needs a five-argument form with sensible defaults.

EditingAreaBorder is a MatteBorder that also keeps an option and a toolBoxHeight. In paintBorder it computes elementListStep from ScrnDim.getEditingAreaBorderX(option), so its full constructor takes extra geometry besides insets and colour. The canvas border in FontAndColorChooser wants to stack layers the way the new MatteBorderExt layers are stacked: top, left, bottom, right, colour. I want a matching five-argument constructor that delegates to the full one. It should use option 0, the step from ScrnDim.getEditingAreaBorderX(0), and the height of ScrnDim.getToolBoxFuncRowDim() as the tool box height.

Delegating is better than copying field assignments. The full constructor stays the only constructor that sets the fields, and the javadoc records why the top and right stay open. paintBorder recomputes elementListStep from option at paint time anyway, so the value passed here matters only until the first paint. The cast of the height to int drops any fraction. ScrnDim must be set up before any layer is built. A test should check that the layer's insets and colour match its arguments and that painting uses option 0.